Several views in the support UI code use cryptic or misleading local names that make them hard to read and maintain. In the camera view, the preview-fitting code uses names like vr, ll, hh and ww, and the variable holding the fitted height is not named as a height. The center action hint is built in a variable called button, though it is only a text label. I want clear, accurate names throughout, with exactly the same behaviour.

In SupportCameraView, the layout-params builder computes the aspect ratio as the camcorder profile's videoFrameHeight over videoFrameWidth and stores it in vr. It starts ll as the view width and hh as the view height. If vr is greater than ll/hh, it sets ww to ll/vr. Otherwise it sets ll to vr*hh and ww to hh. Finally it assigns width from ll and height from ww. So ll ends up as a width and ww as a height. Nothing in those names says so, and the short names hide which branch changes which dimension. I'll rename them to ratio, fit_width, view_height and fit_height, so each name states its role.

This is a pure rename. I won't touch the comparison, the two branches, the casts, the Math.round calls on ints, the null-profile early return, or the CENTER_IN_PARENT rule. Reworking the arithmetic would mix a behaviour change into a readability cleanup. In setCenterActionHint, the TextView is a hint label, not a button, so I'll call it hint. Its text, white colour, centred gravity, padding and placement in bottom_layout stay the same.

The same cleanup runs through other views: a misspelled subtitile, pgb, layout2 and srl. Some of those are public fields, such as LoadingDialog's progress bar and ConversationsFragment's swipe layout, so any outside references probably need updating too. A check should confirm that both sizing branches give the same width and height for a given profile and view size. It should also confirm that the hint view is still added with the same text and styling.